The customer list by group screen is out of step with the shared list and IM helper code. The helper call that stores the tapped customer before a chat is named as if it only sets a nickname. Page results should be replaced or appended according to the request that produced them. Both should match the other customer screens.

The row click listener calls ImSendHelper.setCustomerNickName with the tapped CustomerBean. Other screens make the same call with a fully filled-in customer: CustExpenditureRecordActivity sets nickname, remark and mobile first. So the old name undersells what the call is for. The helper is being renamed to describe that it remembers the customer, and every caller moves with it. This screen keeps its existing guard: it still skips the call when groupType is 2. When the response arrives, onDataLoaded is passed isRefreshing(), a live state query. Most of the other list screens instead pass a flag tied to the request, such as isRefresh or isRefreshing, though GiftCommissionFragment passes isRefreshing().

I'll pass isRefresh here. It is probably set when the request starts, and a late response should use the intent of its own request, not whatever state the view is in now. It still needs a check that isRefresh is set on every load path, both pull-to-refresh and load-more. A test should confirm that a refresh response replaces the list and a next-page response appends to it. It should also confirm that tapping a row in group type 2 stores nothing.